This HTML activity has drifted from the shared helper API that the sibling HTML activities use. Its parent-reachability check, theme lookup and content-ad call use names that differ from the siblings'. Its location-permission rationale dialog is built through a support-library builder whose class and single-letter method names are unclear, and the buttons carry no visible labels. I want the screen to use the same helper calls as its siblings and to show a readable dialog with OK and Cancel buttons. That keeps the activities buildable and consistent.

Right now `isParentReachable` calls `parentChecker.check(this, "material")`. `onCreate` fills `themeStyle` from `ThemeHelper.getThemeStyle` while it still holds the -1 marker, then loads the banner through `AdLoader.loadBanner` with `AdConfig.AdType.banner`. The sibling activities are converging on `ThemeHelper.getThemeId` and `AdLoader.loadAds(..., AdConfig.CONTENT)`, so this file should match them. For the parent check I'll use `parentChecker.isReachable` with the same "material" argument. Whether the old names still resolve anywhere needs a look, but aligning removes the question.

The geolocation rationale dialog uses `android.support.v7.app.c.a`. It calls `b(rationaleMsg)`, then `a`/`b` with the click listener, `a` with the cancel listener, and finally `a()` to build. The purpose of each call is unclear, and neither button is given a label. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. That is the same pattern the siblings take, rather than keeping the unclear builder. Both buttons still share `dialogClickListener`, so that listener has to keep telling the two apart by which button was pressed. The cancel path still invokes `geoCallback` with false.

The -1 marker logic and the webview content load do not change. A test should check a few things. It should confirm the rationale dialog shows the message with OK and Cancel buttons, and that each button reaches the click listener. Cancelling should deny geolocation. It should also confirm that the content ad layout still receives a load request for the content placement.